When a native interstitial ad cannot be shown, the AT and AdMob implementations clear the cached slot using the config's `slotId`. This is inconsistent with how the ad cache is now keyed. A failed show should clear the same slot entry that the cache uses, so a fresh ad can load for that placement.

In the show path of `AtNativeInterstitialAd`, the activity lifecycle is checked first. If it is at least RESUMED and `nativeView` is null, the code calls `AdCache.instance.clearSlot(config.slotId)` and reports `onAdClosed(true)`. It does the same when `AdActivity.launcher.launch` returns false. `AdmobNativeInterstitialAd` has the identical pattern. The cache's `clearSlot` is probably being moved to take the slot object itself rather than its id string, so both call sites need to pass `config.slot`. I'll make that change in both classes and leave the callback behaviour alone.

This could be handled by keeping an id-based overload on `AdCache`, but then two ways of keying a slot would exist and could drift apart. Updating the callers is the cleaner route. Other ad types that call `clearSlot` probably need the same update, so I'll search for every use. A test should show that after a null view or a failed launch, the entry for that exact slot is gone from the cache and `onAdClosed(true)` still fires.